The document reader's delete action hands its work to a separate launcher helper instead of to the coroutine scope it is invoked with. The deletion should run off the main thread as a child of the scope it is given, so it belongs to that scope rather than running outside it.

Right now DocumentReaderDeleteCoroutine.invoke receives a CoroutineScope and ignores it. It passes Dispatchers.IO and a DeleteDocumentCoroutine built from the activity to CoroutineLauncher.launch from the v7 package. The doc comment talks about the scope, but the launch does not go through it. I am removing the v7 CoroutineLauncher import and calling scope.launch(Dispatchers.IO) directly, invoking DeleteDocumentCoroutine(activity) inside the block. This keeps the IO dispatcher and attaches the job to the caller's scope, so cancelling that scope should probably cancel the delete too.

The same swap is going into PdfReaderDeleteCoroutine. There, pendingDelete is still cleared right after the hand-off, not when the delete finishes. Each DeleteDocumentCoroutine variant is invoked differently: this one is called directly, the other through run(). I still need to check that DeleteDocumentCoroutine really supports being called that way. A test should check that the delete runs on the IO dispatcher as a child of the scope passed in.